Opening "add bulbs to cloud" from the account settings fails when the user is on the groups tab (or the shop tab) and not the lamps tab. The screen should still open and list the lamps already in the user's cloud account, so users can manage cloud lamps from any tab.

In RemoteAddBulbsFragment, once the cloud's lamps arrive, the code calls findFragment(BulbsFragment.class).getFoundBulbs() to merge in the lamps found on the local network. That lookup assumes the lamps list is open. When preferences are reached from the groups or shop tab, no BulbsFragment is present, so findFragment probably returns null and the getFoundBulbs call throws. The list then never shows. The fix is to treat a missing BulbsFragment as having no local lamps, using an empty ArrayList. The merge that follows, where cloud bulbs go in first and HashSet.addAll keeps the cloud instance, then just lists the cloud's lamps. I prefer this to forcing the lamps tab open, or to keeping a found-bulbs cache elsewhere. It is the smallest change, and on other tabs there is simply no local discovery to show. I'll add a comment saying why the value can be null.

The test signs in a user who owns one cloud lamp, "Attic", and selects tab index 1 on R.id.tabs. It then goes through container_account and container_add_bulbs and waits for list_bulbs to become visible. It asserts that the first row's txt_name reads "Attic", which pins down that the screen opens without crashing and shows the cloud lamp.